When the lock screen is already showing and a second lock activity starts, for example from a second tap on the dashboard preview, the new instance adds no overlay but stays open as an empty activity. Closing it then crashes. A duplicate start should finish at once and go away cleanly, and the original lock should keep working and still unlock.

Today onCreate checks the static mWindowManager. If it is non-null, another instance's overlay is still up, so this instance logs "oncreate return" and returns early. It never builds fragments and never adds a window, yet the activity stays alive, blank and pointless. When it is destroyed, onDestroy unregisters the close receiver and then calls onDetach on fragmentEmpty, fragmentLock and fragmentPassword. Those were never assigned, so this probably throws a NullPointerException. I'll call finish() in the early-return branch so the duplicate leaves immediately. In onDestroy I'll return once the receiver is handled, when fragmentEmpty is null, because an instance that returned early created no fragments. I'm deliberately not nulling or touching the static fields there, since those belong to the first instance's overlay and must survive. The doc comments should say the duplicate finishes.

Tests should start a second preview while the first shows. They should assert that the second is finishing, that there is still exactly one overlay, and that destroying the second leaves the first window showing. They should then check that swiping the first still unlocks it and finishes it.